When a staff member with staff chat toggled on disconnects, they stay in the toggle list. The list grows over time and keeps references to players who have left. Toggled state should be cleared when a player leaves the proxy.

Right now StaffChat.stafftoggle is a static list shared between the command and StaffChatEvent. The chat listener only diverts "# " messages from players who are in that list, and the command adds and removes entries. Nothing takes a player out when they log off. The list therefore keeps every toggled ProxiedPlayer from the session, which leaks memory and leaves behind player objects for connections that no longer exist. I plan to handle PlayerDisconnectEvent in the same listener class and remove the leaving player. If the player was never toggled, the remove call does nothing, so that case needs no special handling.

BungeeCord fires events on different threads. The disconnect handler can therefore run while the chat handler iterates the same list, and a plain ArrayList could throw during that iteration. I am switching the field to CopyOnWriteArrayList. Writes are rare (toggles and disconnects) and reads happen on every chat message, which suits that type. A test should check three things: a toggled player who disconnects is no longer in the list, disconnects of untoggled players leave the list unchanged, and iterating during removal does not throw.